The colour lookup filter used when saving a picture carries clutter: a constructor that adds nothing, and a class comment that talks about how the picture comes out when OpenGL ES is missing rather than what the filter holds. Please tidy it without changing how it behaves.

LookupFilter extends GPUImageFilter and holds three things: the lookup bitmap, an intensity that defaults to 1.0f, and a grain flag that defaults to false. Its explicit no-argument constructor only calls super(). Java already supplies that constructor implicitly, so I can delete it and callers that write new LookupFilter() still compile, provided the class declares no other constructor. I still need to check that. The field initializers stay where they are, so a fresh instance still starts at full strength with grain off. The class comment also has a second sentence about what happens without OpenGL ES. That describes the environment, not this class, so I cut it and keep the part saying the filter carries the table, its strength and the grain flag, and that GPUImage does the drawing.

I could keep the constructor and add a comment explaining it, but an empty pass-through that documents nothing is just noise. Only this file changes, so I'll confirm that nothing elsewhere depends on the constructor being declared explicitly. A test should check that a filter built with no arguments reports intensity 1.0 and grain disabled. It should also check that setLookupBitmap and the other setters still store what they are given.